The age group screen has two display problems. First, its layout is decided once from the initial screen width, so rotating or resizing the window (foldables, split screen) keeps a layout that no longer fits. Second, the empty-results view flashes while the first page of results is still loading. The layout should follow width changes, and the empty view should appear only when there really are no results.

In `AgeGroupScreen`, `configuration` comes from a `remember` with no keys around `ScreenConfiguration.forWindowWidth(screenWidth)`. That means it is computed from the first `screenWidth` and then kept for as long as the composable stays in composition. Passing `screenWidth` as the key to `remember` makes it recompute whenever the width changes. That is cheaper and simpler than reading the width some other way. It only recomputes when `screenWidth` itself changes value, and that is the behaviour I want.

The empty view is gated only on `gridPagingItems.itemCount == 0`. That is also true before the first page arrives, which is why it flashes during the initial load. I'll also require `loadState.refresh is LoadState.NotLoading`, which needs the `LoadState` import. With that condition, the empty view does not show while loading or on a refresh error. Any error UI there probably needs its own check. Tests should cover three cases: a loading refresh with zero items shows no empty view, a not-loading refresh with zero items does show it, and changing `screenWidth` updates the layout configuration.